ByteReader has many methods that do the same thing under different names. For 16-bit reads alone there are readUShort, decodeUShort, readUint16, toUInt16 and readVarInt, and the write side has similar duplicates. Callers pick among them almost at random, so the codebase is harder to read and search, and a misleading name like readVarInt invites misuse. We want one canonical name per operation, used consistently across the SCTP and RTP code, with the redundant names gone.

Today ByteReader.readUInt16 does the actual work, and readUShort, readUint16, toUInt16, decodeUShort and readVarInt are one-line wrappers that forward to it. The 32-bit, 64-bit and small-int readers have the same kind of wrappers, and so do several matches* writers. In SupportedAddressTypesParameter, encode writes its type, length and each address type through encodeUShort, and decode reads the count and entries through readUShort. Other classes use encodeInt, toBytes16 or decodeUShort for the same byte layouts. Nothing is broken. The problem is that the same operation has several names.

I'm settling on readUInt16 for 16-bit reads and toUInt16Bytes for 16-bit encoding, plus toUInt32Bytes where a class uses encodeInt. These names state the width and signedness, unlike "Short" or "VarInt". I'm removing the aliases outright rather than marking them deprecated, because keeping both would leave the inconsistency in place. That means every caller has to move in the same change. I also still need to check whether encodeUShort, encodeInt and toBytes16 forward to exactly the same conversion as toUInt16Bytes and toUInt32Bytes, so that the rename keeps byte order and masking the same.

Behaviour in SupportedAddressTypesParameter should not change. The length is still 4 plus 2 per type, padding is still excluded from the length, and the count still comes from the declared length. A declared length under 3 still gives a negative array size, which the existing catch handles. A test should round-trip a parameter with a few address types, check that the big-endian length field is unchanged, and confirm that a short declared length still ends in the catch. A search for the removed names should come back empty.